The project exporter still calls the old repository accessors on the data factory: getProjects, getAlphas, getRepeaters, getLoggers and the three info getters. It also calls findSoundSignal on the logger info access. The data factory and its accessors have been renamed elsewhere, so this class has to follow the current API in order to compile and keep exporting projects as before.

The constructor of ProjectExporter fills its fields from DataFactory through getters. The sound signal lookup in the logger loop calls findSoundSignal on loggerInfos. Elsewhere the factory now offers getRecordRepository, getAlphaDataAccess, getTypedRepository, getLoggerAccess, getMapDataAccess, getCountRepository and getStreamAccess. The stream access offers findMeasurementForDeploymentAndDate. The cause is purely a rename in the data layer. I map each field to its successor: projects to getRecordRepository, alphas to getAlphaDataAccess, repeaters to getTypedRepository, loggers to getLoggerAccess, alphaInfos to getMapDataAccess, repeaterInfos to getCountRepository, loggerInfos to getStreamAccess. I keep the field names and the rest of the logic unchanged.

This mapping is less obvious than it looks. Other callers such as DeviceReplacer use getLoggerAccess and getTypedRepository for deployments, not devices. I still need to check that the types the new getters return fit the existing field declarations. I also need to check that findMeasurementForDeploymentAndDate still returns SoundSignal with the same null-when-missing meaning, since the signal != null check depends on it. A test should export a small project with and without skipLookups. It should confirm that the same device, detail, sampling and sound signal chunks come out as before.